Three bugs make the AI skill rules misbehave. First, the "learn magic" pattern (type 6) computes its MP threshold backwards: it divides max MP by the table's percentage column instead of taking that percentage of max MP, so the trigger point is wrong, and a zero in that column throws. Second, the "MP below percentage" rule (case 5) reads its percentage from column 5, while the HP case uses column 3. Third, a type‑1 entry in the rule pair list can read past the last pair. All three should behave consistently and never fail on edge data.

In the type 6 branch of the pattern loop, the condition compares current MP against max MP × 100 / skillPatternTable[i][1]. That treats column 1 as a divisor. The existing comment admits this: a max of 80 with 200 gives 40, and 0 throws. Column 1 is also the id checked against learned entries in figure.byteRows[1], so it is meant as a percentage of max MP. I'll change the check to max × column / 100, which matches how every other percentage check in the file works. A value of 0 then just means the rule never fires instead of throwing. Reusing column 1 as both percentage and id is odd. I'll leave it as is and say so in the comment.

In applySkillRule, case 5 (MP below a percentage) reads rules[5], but the HP counterpart reads rules[3]. The doc comment also lists the columns as 3, 1, 5 and 1. In this rule format the pair data seems to begin at index 5, so rules[5] is probably the first pair's type, not a percentage. I'll use rules[3] for case 5 and fix the doc comment to read 3, 1, 3 and 1. Before settling this I should check the rule data tables for any rows that really do put the MP threshold in column 5.

In the pair-selection loop, when rules[j*2+5] is 1, the code looks at pair j+1 without checking that it exists. On the last pair, that reads past the end or into unrelated data. I'll add a j + 1 >= l guard that takes the existing continue path. Tests should cover these cases: type 6 with max 80 and 50% triggering below 40; a zero percentage not throwing; case 5 using column 3; and a type‑1 entry as the final pair not indexing out of range.